AppOpenManager registers itself with the process lifecycle through an unclear import, androidx.lifecycle.y, and the chain y.B.y.a(this). This is unreadable and depends on an internal name that may not exist in the lifecycle library. The registration should go through the public lifecycle API so that app-open ads still react to the app coming to the foreground.

The constructor assigns the application and the ad unit, calls registerActivityLifecycleCallbacks(this), and then hands itself to y.B.y.a(this). The intent is clearly to add the manager as an observer of the process-wide lifecycle, since the class implements LifecycleObserver and uses OnLifecycleEvent. But the class and field names give no hint of what they are. They probably will not resolve against the real androidx.lifecycle artifact, so the foreground callbacks may never fire. I am replacing the import with ProcessLifecycleOwner and calling ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I am not making the Activity callbacks do the work, because they are per-activity and would fire on every screen change, not only when the whole app returns to the foreground.

This needs the lifecycle-process dependency on the build path, so the Gradle setup still needs a look. The loadTime logic next to this call stays as it is. A test should check that bringing the process to the foreground triggers the manager's annotated lifecycle handler.